Each time a video is prepared, or a fresh surface arrives, a new "JZVD" handler thread is started. When no player exists at that point, the previous handler thread keeps running and is never stopped. Threads pile up over repeated playbacks and waste resources. Stale threads should be shut down before a new one starts.

Both prepare() and the surface-available path call release() and then create and start a new HandlerThread named "JZVD", assigning it to mMediaHandlerThread. The old thread is probably quit only inside release(), and only when a player exists. If player is null, the old thread is orphaned once the field is overwritten. I still need to check release() to confirm this. The fix is to quit mMediaHandlerThread myself, before release(), when player is null and the thread is non-null.

I'm keeping the condition tied to player == null so I don't quit a thread that release() may still need for posting its own teardown work. A simpler unconditional quit could race with that. The same guard has to go in both places that recreate the thread. A test should call prepare() repeatedly with no player created and check that earlier "JZVD" threads have ended. It should also check that normal release with an active player still works.